The response callback hands results to a custom presenter type (`RxObservable.DataPresenter`) with its own deliver/finish calls. The rest of the home screen is moving to standard RxJava 3 streams, so this callback should feed a standard emitter. The behaviour has to stay the same: on success the body is emitted and then the stream completes, and on error nothing is emitted but the stream still completes.

Today `ResponseListener` holds an `RxObservable.DataPresenter`. In `onSuccess` it calls `deliver(response)` and then `finish()`. In `onError` it prints the stack trace and calls only `finish()`. The call sites that build these requests are switching to `Observable.create(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. So the callback has to push into an RxJava 3 `ObservableEmitter<String>` rather than the bespoke presenter. I type the field and constructor as `ObservableEmitter<String>` and map `deliver` to `onNext` and `finish` to `onComplete`, which keeps the class a thin adapter.

I could route errors through `onError`, which would be more idiomatic. I don't, because the documented contract is that an error delivers nothing and still completes, and subscribers probably rely on that. Whatever constructs `ResponseListener`, probably the Observable source callbacks, still needs a look to be sure it passes the emitter. A test should pin down two paths. On success the subscriber sees exactly one item followed by completion. On a `VolleyError` the subscriber sees no items and a completion, never an error.